Calling changeScene (or the other scene-moving method in MapViewHolder) several times in quick succession leaves every earlier delayed map move still pending. Stale moves then fire later, and destroy cannot stop them. Only the latest requested location should end up applied.

Today each call builds a fresh Timer, schedules a TimerTask to move the map 1000 ms later, and overwrites mSceneTimer. The earlier Timer is never cancelled, so its task still runs and its thread lingers. Because destroy only cancels whatever mSceneTimer holds at that moment, any orphaned timers escape it. Rapid location changes can make the map jump to old positions after the newest one. A second method, the one that calls mKmap.setKeyCoverNowNull before scheduling, has the same pattern.

I'll cancel the existing mSceneTimer, guarded by a null check, before creating the new one in both places. That keeps the single-field ownership model destroy already relies on, without reusing a Timer. A Timer cannot be rescheduled once cancelled, so replacing it is still required. The doc comment on changeScene should then describe the cancel-then-create behaviour. A test should pin down that two calls within the delay produce only one move, to the second location, and that destroy afterwards leaves no move pending.